The back-press callback class used by the connection menu slide and the group list fragment has an unclear name, `u0_2`, which tells a reader nothing about its role. It should get a descriptive name that says it handles fragment back presses, so the back-handling code is easier to follow and maintain.

Right now `ConnectionMenuSlideFragment` registers `new u0_2(this)` with the activity's `OnBackPressedDispatcher`, scoped to `getViewLifecycleOwner()`. `GroupListFragment` keeps a public `u0_2 backCallback` built with `new u0_2(this, 2)` to catch back presses in edit mode. The name is unclear, and a comment in `AppIntroActivity` has to explain in words what `u0_2` does on the connection slide. So the class itself should carry the meaning. I'm renaming it to `FragmentBackCallback` in `androidx.fragment.app` and keeping both constructors, the one-argument form and the one with an int mode, so no behaviour changes.

Every reference has to move together: the imports, the field type, the two constructor calls, and the comment in `AppIntroActivity`. Other users of `u0_2` still need a project-wide search. Nothing in the logic changes, so the test is that the code compiles. The connection slide should still close the URL or ID form on back first, and back in group edit mode should still be caught.